Screens and presenters call ResourceManager as getString, getPlainString, getQuantityString and openRawResource, but the class only offers numbered variants such as getString2, getString3, getQuantityString2 and openRawResource2. Those callers cannot build. The class should answer to these familiar names and give the same results.

ResourceManager reads resources through the context from contextHolder. getString3 formats through resources.getFormattedString, and getString2, getQuantityString2 and openRawResource2 probably cover the plain, plural and raw reads. Callers use the usual Android-style names, so I'll add thin delegating members rather than rename the numbered ones. Anything that already calls getString2 or getString3 keeps working. This matches how other files here get object-style wrappers over their existing helpers.

The one member with logic is getString. With no format arguments it should go to getString2, not getString3. A string containing a literal percent sign would probably break or change if it went through the formatting path. getPlainString, getQuantityString and openRawResource simply forward, getQuantityString with its varargs spread. I need to check that java.io.InputStream is imported. Tests should pin down two things: getString without arguments matches getString2, including for text with a percent sign, and with arguments matches getString3. getQuantityString should pass the quantity and arguments through unchanged.